Saving a promotional video from its detail screen fails silently when the app lacks storage permission. Nothing happens, and the user gets no feedback. A failed download or write is also reported as a success with a partial file. Users should see "分享失败！" whenever the save does not complete.

Today `downMp4FileTask` in `VideoFileUtil` returns early on API 23+ when WRITE_EXTERNAL_STORAGE is not granted, and it calls neither callback. The save flow therefore just stops. When the download does run, `callBack.success(file)` sits in the finally block, so an IOException during create or write still hands back a truncated or empty file. The streams are also only closed on the happy path, and the input stream is never closed. I'll call `callBack.error("分享失败！")` on the permission miss, since the comment says this method never requests the permission itself. I'll also track a `done` flag so the finally block closes every stream quietly, and on failure it deletes the partial file and reports the error instead.

The test goes in `PromoteTest`, following the existing helpers. It opens "营销视频", taps a row, and waits for the `XJYVideoView` player to get its children. It then long-presses the `XJMediaPlayerControl`, taps `btn_save` in `CommonSaveDialog`, and waits for the latest toast to equal "分享失败！". This pins the user-visible outcome when permission is absent. I'm assuming the caller probably shows the error string as a toast, which I should confirm.